In `Posizione.eseguiControlliDocumento`, a local counter (`totaleCampiErratiPrecedenti`) is incremented for every wrong field collected but is never read. It is dead state that misleads readers and may raise compiler warnings. It should go, with the error collection left exactly as it is.

Today `eseguiControlliDocumento` clears `campiErrati` and `vecMsgErrori`, then runs each `GericoControllo`. When a check fails, it adds the message to `vecMsgErrori` and copies every element of `getCampiErrati()` into `campiErrati`. Alongside that it bumps `totaleCampiErratiPrecedenti`. As far as I can tell from the method, nothing reads that counter afterwards. The name suggests it was once meant as an offset into earlier errors, but it has no effect on the result. I could wire it into something, but nothing needs an offset. The size of `campiErrati` already gives the same count if anyone ever wants it. So I drop the declaration and the increment and leave the loop body, the message handling and the return value alone.

The sibling `eseguiControlliDocumento` methods in the other `Posizione` classes and the QM variant carry the same kind of dead counter (`offset`, `indCampiErrati`). I clean those up the same way so the variants stay consistent, and I trim the QM comment that mentions a running count. A test should check that, for a document with several failing controls, `campiErrati` and `vecMsgErrori` keep the same contents and order as before.